Quiz statistics and graded-paper scores are sent to JavaScript as two-decimal strings. They are formatted in the device's default locale, so on devices set to German and similar locales, 7.456 arrives as "7,46" instead of "7.46". The JS side then cannot parse it reliably. Scores should always use a decimal point whatever the device language. Separately, when the quiz-stat call cannot get a controller instance, it only logs and returns. The JS promise never settles and the caller hangs. It should reject with a clear error.

Right now convertQuizStat builds its map with String.format("%.2f", …) for maxScore, minScore, avgScore, medianScore and stdScore. The doc comment even says the separator follows the device setting. With the default locale at Locale.GERMANY, "%.2f" yields a comma, so JS gets strings that parseFloat truncates or misreads. The three counts (paperCnt, emptyNo, emptyPapers) go through putInt and are unaffected. The fix is to pin the formatting to Locale.US on every score field. I considered switching to putDouble. That would change the bridge contract from string to number and lose the fixed two-decimal rounding JS already relies on, so I'll keep the strings and fix only the separator. Locale.ROOT would also work, but Locale.US states the intent plainly.

The same formatting appears in PaperReadEvent's "score" field, so that needs the same Locale.US change and an updated comment. Otherwise paper events and quiz stats would disagree on some devices. I'll update convertQuizStat's doc comment to match. While in this file I also noticed the early return when TeltaTecController.get() is null: it logs but never touches the promise. I'll add a promise.reject with code "E_GET_QUIZ_STAT_FAILED" and the message "Could not get an instance." so JS gets an error instead of waiting forever.

For tests, the existing expectations like "10.00" and "2.24" in AGCameraModuleTest and "87.46" in EventPayloadTest only prove anything if the default locale would otherwise produce a comma. So both tests should set Locale.setDefault(Locale.GERMANY) before exercising the code. Those tests probably should also restore the previous default afterwards so other tests aren't affected; that still needs a look.